SplashActivity won't compile against the current libbase. GlideApp now lives in the `util.image` package instead of `utils.image`. The pop-up ad bitmap is loaded into a Glide target type with the unclear name `n`. The splash screen must build again, with that target spelled as the real Glide class, so the ad image still loads.

SplashActivity imports GlideApp from `com.garrolin.libbase.utils.image`. The library now generates it under `com.garrolin.libbase.util.image`, and other callers such as the message popup and MangaDetailActivity are moving to that package too. The old import probably no longer resolves. The pop-up ad code calls `asBitmap().load(popAd.getImgUrl()).into(...)` with an anonymous `new n<Bitmap>()` imported from `com.bumptech.glide.request.target.n`. That name is unclear, and Glide's public API has no such class. The callback overrides `onResourceReady(Bitmap, Transition)`, which matches Glide's `SimpleTarget`, so I'll use that.

I'm not switching to `CustomTarget`. That would also require `onLoadCleared`, which grows a two-import fix into a behaviour change. `SimpleTarget` keeps the callback body exactly as it is. Other libbase renames, like `MyRefreshLayout` and the decoration package, probably touch other screens, so imports elsewhere in this module still need a look. A build of the module, plus a manual run showing the ad bitmap still appears, is the check that matters.